Several screens lay out badly. The profile edit screen is see-through, so the home screen shows beneath it. The profile edit dialogs and the wallet charge dialog are too narrow, so their submit or pay buttons are squeezed or cut off. The invite screen sits under the toolbar and is partly hidden. Each screen should show all of its content.

In ProfileEditFragmentTest, setup opens the profile screen from the drawer and only waits for the ProfileEditFragment to appear. editDialog() only waits for the ProfileEditDialog and returns its dialog. Neither checks appearance, so a transparent fragment root or a dialog too narrow for its buttons passes unnoticed. The layout fixes themselves probably belong in the fragment and dialog layouts or styles, and those still need a look. The AdsActivity part is clear: InviteFragment goes into ads_content instead of ads_container, which is probably the area below the toolbar.

The tests should pin the visible outcomes rather than particular style attributes. I'll assert that the ProfileEditFragment's view has a non-null background. In editDialog() I'll assert that dialog_edit_submit is at least as wide as its minWidth. For the charge dialog I'll check that dialog_charge_submit has a visible global rect. For the invite screen I'll check that invite_code_title starts at or below the bottom of ads_toolbar. Robolectric layout measurement may be limited, so these checks compare positions and sizes and don't rely on exact pixel values.